Uploading music has several problems. Error messages show a stray leading "$" in front of the server text. Cancelling an upload gives the UI no status update. After a cancel, a later upload stays cancelled, and two quick taps can start two uploads. The upload flow should report cancellation, allow a clean retry, and ignore duplicate starts.

In `uploadMusic` the guard returns early only when `postLoadStatus.value?.status == 1`. The start status is then set with `postValue`, which is asynchronous. A second call that arrives before the main thread applies the value still reads the old status, so it gets through. I set the value synchronously with `postLoadStatus.value = MSLoadStatus.start()`, which assumes `uploadMusic` runs on the main thread. That is worth checking at the call sites. I also extend the guard to status 3, which I take to be the start state, as well as 1. `cancelPost` only flips `shouldCancelled`. The flag is never cleared, so any upload after a cancel sees `isCancel` as true. I reset it to false when each upload starts, and I post `MSLoadStatus.cancel()` from `cancelPost` so observers learn about the cancel.

The error path builds `"\$$msg($code)"`. The escaped dollar prints a literal "$" before the message, so I drop it to get `"$msg($code)"`. A test should check three things: a second `uploadMusic` right after a first one returns early; after `cancelPost` the status is cancel and a new upload runs with `isCancel` false; and the error text reads "msg(code)" with no leading dollar sign.